During the help tour, a tap is meant to move to the next step wherever it lands, since the dimmed overlay covers the whole screen. Today that only works if the tap hits a part of the tour the code has remembered to let taps pass through. A tap on anything else in the tour, such as the demonstrated picture, is quietly swallowed and the tour seems stuck. The tour should advance on any tap anywhere on screen while it plays, and this should keep working as new parts are added to it.

Right now `Helper` puts the `ClickListener` that calls `next()` on the dim image alone. Every other child drawn over the dim has to be made untouchable so taps fall through to it. That covers `band`, `finger` and each step's `label`, each set to `Touchable.disabled`. Nothing in those lines marks the picture's container or the per-step controls the same way. Anything that is still touchable and sits above the dim catches the hit itself, so `next()` never runs. The scheme depends on a per-child flag that is easy to forget.

I'll move the listener up to the `Helper` group itself. Scene2d events bubble from the hit actor up through its ancestors, so a tap on any descendant reaches the group's listener. It no longer matters which child is hit. That makes the `setTouchable(Touchable.disabled)` calls pointless, so I'll drop them and the `Touchable` import. I prefer this to adding one more disabled flag for the picture, because that would leave the same trap for the next child.

The group has no size of its own, so hits still come only through its children. The dim image, sized to the full screen and added first, has to stay in place as the catch-all under everything else. One thing to check: if a control added to the tour stops the event in its own listener, bubbling ends before the group. I should confirm that none of them do. A test should tap the finger, a label and the picture during the tour and check that each advances it, and that a tap on bare dim still does. `HelpPremiumTest` already reaches the helper through `field(editor, "helper")`, which is a good place for those checks.